The notification center's tests do not yet cover two interactions users rely on. When one group is expanded and the user taps a different group, the expansion should move to it: the tapped group opens, the previously open one closes, and the list stays in the right order whether the tapped group sits above or below the open one. Also, the access button in the center's header should close the center and take the user to the system's notification listener settings. Both need regression tests so they don't silently break.

I'm adding two tests to the existing jobs test class, reusing its helpers: `layout`, `title`, `windows` and `notification`, plus the shared `listener`. Nothing outside the test class changes, so I'm describing behaviour the overlay and notification center should already have, and these tests lock it in. If either fails, that points to a real defect to fix, not a reason to weaken the test.

For group expansion, I add a notification from "com.example.chat" with id 4. The list should then hold four rows: header, divider, and two groups of two. The setup probably supplies the other notifications. I open the center by clicking `overlayView`, then tap the lower group at adapter position 3. That should give six rows, and I record the two child titles at positions 4 and 5. The tricky case is tapping the group above the expanded one. Its children are inserted below it, so the previously open group gets pushed down. I expect the count to stay at six, with the first group still at 2 and the second group now at 5. The lower group no longer has children showing, so the count stays six and does not grow to eight. Then I tap position 5, which is the second group again. Its children must come back in the same order as before, at 4 and 5, with the first group collapsed back to a single row at 2. Comparing titles, not just counts, catches stale view holders and items in the wrong order. I call `layout` after every click so `findViewHolderForAdapterPosition` returns bound holders.

For the header button, Robolectric won't resolve the settings intent unless some activity claims it. So I register a component in the package manager with an intent filter for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I open the center, find `R.id.notification_access` inside the header holder at position 0, and click it.

The test should pin down two results. First, the center view is no longer among the attached windows. Second, the next started activity carries that exact action string. Checking the action and not a specific component keeps the test robust to how the intent is built.